When a fatwa is fetched on the question detail screen, its English question and English answer come out as the Urdu text. So an English-language user sees Urdu where the translation should be. The fatwa also loses the type of its category, short or long. Each fatwa should keep its real English text alongside the Urdu, and record its category's fatwa type, so that English display and type-based grouping work.

In the detail page's JSON handling, each fatwa object is built with a chain of setters. Right now setFatwa_Question_Eng reads "urdu_question" and setFatwa_Answer_Eng reads "urdu_answer". The English fields are just copies of the Urdu ones, even though the payload carries "english_question" and "english_answer". The fix is to read those keys. The chain also never calls setFatwa_type. The type lives on the category object as "FatwaType", not on the fatwa, so I read it from jsCategory rather than jsobj. I need to confirm that jsCategory is the matching category at that point in the loop.

The same mix-up appears in DatabaseHelper. There the English question is read from the "fatwa_question_urdu" column, so that column read needs correcting too. If it isn't, the data survives the network path but is lost again on reload from storage. getString throws if a key is absent, so I should check that every response this code parses carries "english_question", "english_answer" and "FatwaType". A test should sync a fatwa whose English and Urdu texts differ, then check that both are kept separately. It should also check that the stored type matches the category's FatwaType.